In LightMakeImageAdapter, the placeholder drawable for an empty slot and the item image view are looked up by raw integer resource IDs. These are unreadable and can break whenever resource IDs are renumbered. Both lookups should go through named R references, like the other adapters in the project.

Right now `loadImage` calls `getDrawable(2131233616)` when `bArr` is null, and `convert` passes `2131363332` to `baseViewHolder.getView`. Nothing checks these literals at compile time. If the generated IDs move, the placeholder or the ImageView lookup quietly resolves to the wrong resource, or to none. The other adapters are being moved to named R fields the same way, so this one should match. The fix is to swap each literal for its named field: `R.drawable.ws4n` for the placeholder and `R.id.light_make_image_adapter_view` for the view. The name `ws4n` is unclear, but it is the drawable that belongs there.

I am not changing behaviour. The null branch still returns early, and the square bitmap path stays the same. The two names have to exist in the resources with the matching assets and layout. I still need to check that the item layout declares that id. A build is the main test. Beyond that, binding a null entry should show the placeholder, and binding a non-null entry should reach the right ImageView.